The trading-rules test logs in to the stub server by itself. It starts the server, clears stored sessions, sets a phone number, fetches a captcha, types the password through the secure-keyboard code table and waits for the account. Other test classes need the same login, and copying this long sequence means copies that drift apart, including the easy-to-miss step of keeping request objects reachable until their replies arrive. I want that login to live in one shared place that any test can use. Tests should still be able to log in again as another customer.

Today the @Before method in TradingRulesTest starts the stub through TestServer.start(), calls AccountSession.clearAll(), stores "13800000001" under PrefKeys.phoneNumber, and then calls loginAs with "010100010001" and "123456". loginAs does what the login page does. It asks a CaptchaFetcher for a 100 by 40 captcha and waits for the bitmap. It builds a seed and code table with CodeTableUtil and encodes each password character with parseCode. It hands a TradeLogin callback that records any error string, then calls startLogin with LOGIN_TYPE_COMMON, the CUSTNO account kind, the first four digits of the customer code, and the captcha answer taken from TradeLoginHandlers.captchas for the server's state. Finally it waits until AccountSession has a common account or an error comes back, and it returns the account, which may be null.

None of this is specific to trading rules. It is how any test gets a logged-in common session against the stub. The sibling screen tests also need to be logged in, and they are already being tidied to share helpers such as the stock-page launch. Keeping the login sequence inside this one class invites copy-paste. The subtle parts are the two reachabilityFence calls. They exist because the app holds reply listeners weakly, and they are exactly what a copy would drop. A test would then fail only now and then, when garbage collection happens to run mid-request.

So I am moving the whole sequence into a shared session object, TradeSessionRule, held as a private final field. Its login call takes the login type, customer code and password. After it returns I read the running stub from its server field, because the rest of this class still uses the server directly. An alternative the code suggests is to make loginAs static and let other tests call it on TradingRulesTest. But that keeps the server start, the session clearing and the phone-number setup tied to this class's @Before, and it makes the rules test a library for the others. A separate object owns the whole setup in one place.

I keep loginAs public with the same signature. Tests in this class, and probably the screen tests that hold an instance of it to call placeOrder, may log in again as a different customer. It now delegates to the helper's loginAgain. The distinction matters because a first login must start the server and reset stored sessions and the phone number. A second login must reuse the running server and its state, or the captcha lookup keyed on server.state would not match. I still need to check that login does the clearing and the phone-number setup the old @Before did, and that loginAgain does not.

The failure behaviour must not change. The old code returned whatever AccountSession held after the wait, so a rejected login gave null rather than throwing. Callers such as assertNotNull checks rely on that. The helper should also keep both fences so the captcha fetcher and the TradeLogin object survive until their replies. With the code moved out, this class no longer needs the Bitmap, AccountKind, AccountSession, Bulletin, CaptchaFetcher, LocalStorage, PrefKeys, CodeTableUtil and TradeLoginHandlers imports, so I drop them.

No new rule is being tested here. The existing trading-rules tests must still pass unchanged, which shows the shared login produces the same session. At least one test should log in a second time through loginAs and get back a non-null account for the new customer. That pins down that a second login uses the same running server rather than starting a fresh one.